The events and administration tests leave real behaviour unchecked. For confirmations and funerals, nobody verifies that the record can be found from the person, either by the person's id or, once the person row has been deleted, by event date plus the person's details. Wedding tests never check the next document number, and never check a name-only partner who lacks a birth date. Administration lists such as deaneries, locations, roles and donation uses are checked with a single surviving item or in insertion order, so alphabetical ordering is never verified. The tests should pin all of this down.

Right now the confirmations test creates a person inline through TestDb.person and passes only the id into setPersonId. That drops the DomPerson, so nothing later can ask for the confirmation by person. The funerals test has the same shape. Both tests check creation, doc numbers, search and participants, then delete the event. No step shows that a person's page can find that person's confirmation or funeral. I want to keep the person in a local variable, p, so I can query with it both before and after the person is gone.

I want two lookups for each event type. The first is MConfirmation.getConfirmationForPerson(p.getId()), with MFuneral.getFuneralForPerson as the funeral counterpart, and it should return the event I just created. Then I delete the person through MPerson.instance().delete. After that, the date-plus-person overload should still find the event, using the event date ("2024-05-19" for the confirmation, "2024-02-10" for the funeral) and the DomPerson object, which still carries names and birth date. Order matters here. The id lookup has to run before the delete, and the event delete stays last, followed by the existing ObjectNotFound assertion. Deleting the person before the event also probably checks that removing a person does not cascade into the event, but I should confirm how the schema handles that reference.

For weddings, the test never checks numbering after a create. Right after creating w, I can assert that MWedding.getNextDocNr returns copy's doc number plus one. I compute that from the stored docNr rather than hardcoding it, because earlier steps in the test class may have used numbers in this congregation.

The byNames wedding currently links the groom by id from the start, so only the bride side is matched by name. I want both partners to be name-only at first: groom first name "Kalle", last name "Kirik", and no birth date. The bride lookup with the full Kaie details, including birth date "1995-02-02", should still return byNames. A matching Kalle with no birth date should get null. My reading is that a first and last name alone must not tie a person to a wedding, but I need to check that the lookup really treats a missing birth date that way, not some other field. Before modifyForPerson, I then set both the bride id and the groom id. That keeps the existing getWeddingForPerson(groom.getId()) assertion valid.

The administration list tests are weak on ordering. Deaneries, donation uses and roles each end up with one surviving entry, or only a containment check. Locations are expected as "Kirik", "Kabel", which is insertion order. I'll add one more entry to each: "Harju", "Kellad" and "laulja". Then I can expect ["Harju", "Saare praostkond"], ["Katus", "Kellad"] and ["Kabel", "Kirik"]. If listDeaneries, listDonationUses or listCurrentCongLocations do not sort by name yet, those queries need an ORDER BY on name. For roles the list likely holds seeded entries, so I only extend the check to containsAll of "vaimulik" and "laulja".

The tests should pin down several things. Lookup by person id must work for confirmations and funerals. After the person is deleted, the date-plus-person lookup must still find the event. Wedding numbering must increase by one. A name-only partner without a birth date must not match. The name lists must come back in alphabetical order. All of this needs fixtures that cannot pass by accident.